The download helper uses terse, unclear local names: the target file is `f`, the read buffer is `b`, and the running byte count is `pro`, which reads like "progress" even though it holds a byte total. This makes the progress arithmetic and the resume/skip logic harder to review. Rename these to descriptive names so the code states its intent. Behaviour, including the quirks the existing comments describe, must stay exactly the same.

In `download`, a zero-length file is deleted. An existing file triggers `listener.onSuccess()` on the calling thread and returns null. Otherwise a `DownloadTask` is submitted to the executor. Inside the task's copy loop, `b` is the 20 * 1024 byte buffer, `len` is the last read count, and `pro` accumulates bytes, from which the percentage is computed against `getContentLength()`. None of this is wrong as logic; the names simply obscure it. `pro` is the worst, because a reader assumes it is already a percentage. I will rename `f` to `file`, `b` to `buffer`, and `pro` to `total`, matching how the comments already describe "total bytes". The image view is getting the same kind of cleanup with its bitmap locals.

I am deliberately not fixing the oddities the comments document. The first pass writes zero bytes, the final -1 read decrements the total by one, and the existing-file path returns null rather than a Future. Changing any of those belongs in a separate, behavioural change. The renames are purely local, so no callers or signatures are affected beyond the parameter name, which is invisible to callers. Any test should only confirm unchanged behaviour. Progress values for a known Content-Length should be unchanged, for example 25 at 51200 of 204800 bytes. Zero-length files are still refetched, and existing files are still reported immediately with a null return.